The correct-recipient submit and result-handling steps live in private classes. Other code in the module, including the effect handler that starts them, cannot name them. They also cannot receive the coroutine scope they run in. Both steps should be reachable within the module and should be handed their scope.

Today both steps are private classes that implement a plain suspend () -> Unit. CorrectRecipientSubmit forwards transfer.id and the given ApiError to viewModel.submitCorrection. CorrectRecipientResultHandler calls viewModel.transfers.correctRecipient with the transfer id and recipient name, then works on the result. Because they are private, the effect handler refers to classes named CorrectRecipientViewModel$resolveDoubt$1 and $submit$1, whose names are unclear and fragile. Neither step gets the scope it runs in, so launching follow-up work from inside it has no clear owner. I make both internal, which keeps them out of the public surface while the effect handler can import them directly. I also change their type to suspend (CoroutineScope) -> Unit.

The code's own use of launch suggests the receiver form CoroutineScope.() -> Unit. I believe an extension function type cannot be a supertype, so I use the plain parameter form, which should still fit where a receiver lambda is expected. Submit ignores the scope, and that is fine.

Callers that invoke these with no arguments now need to pass a scope, and the effect handler must switch its imports. The effect handler's existing Submitting guard and its in-doubt path are unchanged.

Tests should pin down three things:
- Submit still passes the exact transfer id and error to submitCorrection.
- The handler still calls correctRecipient once per invocation.
- A second tap while Submitting does nothing.